Several job tests each carry an identical private helper that finds a home-screen tile by its category ID. Two of them also carry the same steps for clicking into settings and paging down to a row. Every copy has to change whenever the home grid or the settings list changes. These lookups should live in one place that all the job tests share, so a layout change means one fix and not several.

Right now TpmsJobTest, WeightJobTest and TravelLockJobTest each define a private static tile(HomePageActivity, String). It gets the GridLayout1 view, walks its children, takes the first child of each cell as a TBDButton, returns the one whose getCategoryId matches, and throws an AssertionError naming the missing tile otherwise. TpmsSetupJobTest and WeightSetupJobTest repeat tile and also add open, which clicks, idles and builds the started activity, and entry, which presses scrolldown up to five times until the row appears.

The tests already share HomeScreen for open() and idle(), so that is where these helpers belong. I will add a public static tile there that keeps the same lookup and the same AssertionError text. Each test then calls HomeScreen.tile and drops its now-unused ViewGroup, TBDButton, View, Activity and shadowOf imports. For the two setup tests I will add one settingsRow(home, rowId, class) call that covers the tile click, the paging and the activity build. The tests show no change in behaviour, so running the suite unchanged is the check that the moved helpers act the same.